The menu scenes cast the result of every `duplicate()` call on `MeshHolder` templates back to `GenaNode`. The keyboard scene also spells out the fully qualified class name for this. The casts are noise that clutters scene setup code. They should go, with scene behaviour left exactly as it is.

In `MenuSceneKeyboard.createButtonsAndTapZones`, `textField` is assigned from `MeshHolder.inputField.duplicate()` through an explicit `(com.jalrorel.game.m3g.GenaNode)` cast. Each of the 36 `keyButtons` is assigned from `MeshHolder.buttonKeybord0.duplicate()` with a plain `(GenaNode)` cast. Other scenes (Info, Dialog, Finish, Difficulty, GameType) repeat the same pattern. Difficulty also casts `new MenuSceneLevelList()` to `MenuScene` for no reason. The casts are only needed if `duplicate()` is declared to return something wider than `GenaNode`. So dropping them depends on `duplicate()` returning `GenaNode` for these holders. That is probably a covariant override, and it still needs a check across the other files.

I remove the casts rather than adding a typed helper, because the method's own return type does the job without new API. The `(GenaRectangle)` casts on `find(2000)` stay, since `find` still returns a general type. Nothing changes at runtime: translations, jitter and tap ids stay as they are. The real check is that everything still compiles.